The generated factory for PushUpdateAppController, like its sibling factories, implements an interface with the unclear name `i.b.b` instead of Dagger's own factory type. It should implement the standard Dagger factory interface, so the injection setup is consistent and readable across the project.

Today PushUpdateAppController_Factory imports `i.b.b` and implements `b<PushUpdateAppController>`. It holds four providers and passes them in constructor order: context, notification factory, dispatcher, crash tracker. The name `i.b.b` says nothing about its role, and the sibling factories have drifted. Most also use `b`, and at least one imports `i.b.Factory`. I am moving all of them to `dagger.internal.Factory` together. The easy alternative is a local rename, but that would leave the factories pointing at different types.

For this file, only the import and the `implements` clause change. The provider fields, the constructor order and the rest of the class stay as they are. Probably `b` declares a single `get()` just as `Factory` does, through `Provider`, but I still need to confirm that before the override compiles cleanly. Some siblings keep their `i.b.d` import, and I leave those alone. A test should check that the component still builds and that the controller it produces receives its four dependencies in the documented order.